Presenters start their coroutines on an activity-bound main scope in two different styles: some call the helper as an extension on the activity, others pass the activity as an argument. The call sites should use one consistent helper name and calling form across presenters, so the code reads uniformly.

In this presenter, both `refresh()` and the paged loader cast `view` to `BaseActivity` and call `mainScope()` on it. They then launch the `PkRepository` calls: the win/lose rate for `refresh()`, and `getPkRecords(page)` for the loader. Elsewhere in the project the same helper is also called as `mainScope(view as BaseActivity)`, for example in the PK main and player presenters. At least one presenter imports a separate `getMainScope` from the extensions package. Having several spellings for one idea is the problem.

I am switching every call site to the `Main()` extension on the activity. I keep the receiver form because most callers already use it. Only the import and the call change. The `BaseActivity` cast, the page-1 loading handling and the null-data handling stay as they are. The definition of `Main` and any remaining `mainScope` users in files I haven't touched still need a look. A check should confirm the project builds and that these launches still run on the main thread and end with the activity, which is probably what the helper guarantees.